The method on PlayerCachePool that DiyThemeManager calls with a theme id is named setPendingIndex. The value it gets is an id or the -2 thumbnail marker, not an index. I want the name to say what the value is, so readers don't treat it as a list position.

In DiyThemeManager there are two places that set the pending value. When a saved theme is restored, it passes saveMap[0]'s id, or -2 if the entity is null. After a theme response arrives with a non-empty thumbnail, it passes response.getData().id. Neither value is an index. One is a theme id, and the other is a sentinel that the nearby comment ties to thumbnail-based storage with skin id -2. The name setPendingIndex hides that, and a reader could guess bounds checks that do not exist. I'm renaming it to setPendingStateCode. The arguments and the -2 fallback stay exactly as they are. Changing only the name keeps the behaviour identical.

The method is defined in PlayerCachePool, so the declaration there has to be renamed too. Any matching getter, and any other callers across the project, still need a look. No behaviour changes, so there's nothing new to test. A successful build plus the existing theme restore and apply flows should be enough to show the rename didn't break anything.